Several fragments keep a boolean named isSupportInvisible that is actually true while the page is visible and false once it is hidden. Readers have to rely on "despite its name" comments to get it right, and a misreading could flip the toast gating in onReceive. The flag's name should say what it means across all these fragments, and the apologetic comments should go away.

In this football fragment, onSupportVisible sets isSupportInvisible to true and onSupportInvisible sets it false. onReceive shows SocketUtil.toast only when the flag is set. So the behaviour is right and the name is inverted, and a comment has to warn the reader. The other fragments follow the same pattern: Tab01, Tab02, BBResultsMain, OuPDetailMain, TotalScoreMain, BBTotalScoreMain and BBConcedePointsMain. A few of them never read the flag at all. I could flip the values so they match the current name, but that means negating every check, which is riskier and still reads awkwardly. A plain rename to isSupportVisible keeps every assignment and condition exactly as it is. The comments then just state what the flag means and drop the "despite its name" wording.

The field is private in each class, so nothing outside depends on it. Still, I should grep the project for any other isSupportInvisible, including fragments not listed above, so the naming ends up consistent. Because nothing changes at runtime, a test would only confirm that toasts still appear between onSupportVisible and onSupportInvisible and are suppressed after it. That excludes the path in onReceive where FbStatsTypeEnum.valueOf throws before the check is reached.